The LiveAgreement Dagger component, and several sibling component implementations such as CommentBar, MyFans and RegisterChoiceAge, call Dagger runtime helpers by single-letter names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. Those names do not match the public Dagger runtime API, so the classes probably do not compile against the real library, and readers cannot tell what each call does. The components should use Dagger's documented runtime methods and keep their current behaviour: scoped singletons, null checks on values from the app component, and builder-requirement checks.

Today the constructor of `LiveAgreementComponentImpl` wraps four factories in `dagger.internal.DoubleCheck.b(...)`: the model, the repository, the api and the presenter. Each nested provider class takes a value from the app component and hands it to `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method" before returning it. The builder calls `Preconditions.a(field, SomeClass.class)` in `build()` and `Preconditions.b(arg)` in each setter. None of these one-letter methods is part of Dagger's public runtime surface as I know it. The code probably fails to compile, or at best depends on some unusual runtime whose meaning I can't check.

The fix is to map each call to the documented method with the same role. The arguments settle most of the choices. A call that takes an object plus the non-null message is `Preconditions.checkNotNull(T, String)`. A call that takes only the object in a builder setter is the one-argument `checkNotNull(T)`. A call that takes a field plus its `Class` inside `build()` is `checkBuilderRequirement(T, Class<T>)`. I don't want the three-argument `checkNotNull` overload that formats a message, because the two-argument form passes the text through unchanged.

`DoubleCheck.b` needs more thought. `DoubleCheck` has both `provider(...)` and `lazy(...)`, so the letter alone could stand for either. The results are stored in provider fields and then passed as providers into `LiveAgreementPresenterFactory.create`, and these are scoped bindings assigned once in the constructor. That makes `provider` the right choice. `lazy` would give back a `Lazy` that doesn't fit these fields, and it wouldn't express the per-component singleton semantics the fields rely on.

I keep the rest exactly as it is. The fields are still assigned in dependency order: session, Gson and application providers first, then the model, then `repositoryProvider`, which is built by `app.di.factory.LiveAgreementModelFactory` from the module and model, then the api provider, and the presenter last, with its arguments in factory order. Only the method names change. The message strings stay as they are. Some comments still name `Preconditions.c` and `Preconditions.b`. They no longer match the calls and probably deserve a cleanup, but they don't affect behaviour.

The same pattern appears in the sibling components, with identical one-letter calls. CommentBar, MyFans and RegisterChoiceAge need the same mapping, and MyFans also has an `adapterProvider` wrapped in `DoubleCheck`. It makes sense to sweep every generated `*ComponentImpl` at once so that none is left referencing the old names. A project-wide search for `DoubleCheck.b(` and `Preconditions.` with a single-letter method would catch any stragglers.

A test should pin down the runtime behaviour now that the calls resolve. I'd build the component with a stub app component and a real `LiveAgreementModule`, and assert that `presenterProvider.get()` returns the same instance twice, which shows scoping. I'd also call `build()` without setting the module and expect it to fail, probably with an `IllegalStateException` naming `LiveAgreementModule`. Passing null to a builder setter should throw. Having the stub's `gson()` return null should throw from the Gson provider's `get()` with the "Cannot return null from a non-@Nullable component method" message. The simplest regression check is a plain compile of all the component classes against the Dagger runtime.